UserCenterYingkuiTitleItem can't be placed inside a Kuikly view tree the way built-in views are, with a declarative builder block. Page code that wants the title item has no DSL-style way to add and configure it. It should be usable declaratively, matching the other components.

Today UserCenterYingkuiTitleItem is a plain QSBaseComposeView subclass with its own attr and event types. There is no ViewContainer extension for it, so a parent's body block can't declare it and configure it in place. I'm giving the same treatment to the other compose components: Redbag, ErrorModal, the privacy bar, the welfare activity and so on. Each gets a top-level ViewContainer<*, *> extension that calls addChild with a new instance and the caller's init lambda.

I'm naming the function after the class rather than prefixing it with "add", because that is the pattern most siblings use. The sibling files that define it at top level before the class put the extension at the same spot in this file, so I'll do that too. A function with the same name as the class is fine in Kotlin, since constructor calls and receiver-style calls resolve differently. I still need to check that ViewContainer is already imported in this file. A test should check that calling it inside a container adds one UserCenterYingkuiTitleItem child with init applied.